IconWithTextStack, and several network operations and helpers, do their null checks through a project-local Intrinsics class (and an equally unclear etx class elsewhere) whose methods have one-letter names like b and d. Nobody reading these views and operations can tell what those calls do without digging into the helper. The checks also vary from file to file. I want them to use the standard Kotlin runtime checks, with names that say what they check. The null-checking behaviour should stay what callers see today, so the code is readable and consistent across the app.

Right now IconWithTextStack imports Intrinsics from com.example and calls Intrinsics.b and Intrinsics.d. From the call sites the split is clear enough. d is used at the top of setIconTextStackDataModel on the dataModel argument, and in the three-argument constructor on context, so it guards incoming parameters. b is used right after each findCachedViewById cast in the layout methods, with a string naming the view, such as "this.ts_text_stack" or "liv_left_icon", so it asserts that a looked-up value is not null. The names themselves carry none of that, and the sibling files are no better: ErrorHelpersKt does the same work through etx.b and etx.d.

The Kotlin runtime already ships these exact checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter case and checkNotNullExpressionValue covers the expression case. Both take the value and a descriptive string, the same two arguments the current calls pass. So I swap the import and rename each call. Every label string stays as it is. I considered keeping the local class and giving its methods readable names. But that leaves two helpers doing one job, and the runtime's versions are the ones anyone familiar with Kotlin interop will recognise. I also considered dropping the checks, but the constructor and setIconTextStackDataModel carry @NotNull, and the runtime check is what backs that annotation up.

Behaviour is where I have to be careful. The runtime checks throw when the value is null. I still need to look at what the local b and d actually do, whether they throw, and which exception and message they produce, before I can say nothing changes for a caller. If the local versions were lenient anywhere, this would turn a silent pass into a crash. I should also confirm the Kotlin standard library is really on this module's classpath, not just reachable transitively by accident.

The view code has one asymmetry I mean to keep. In the layout methods that build a ConstraintSet, every findCachedViewById result is asserted non-null before getId is called. Those methods apply spacing, horizontal gravity START or CENTER, and vertical gravity TOP, CENTER or BOTTOM. setIconTextStackDataModel is different. It only checks dataModel itself, then tests leftIcon against null and skips it if it is missing, which matches its doc comment about not failing. I leave that branch alone and only rename the dataModel check. The constraint logic itself does not change: the connect, clear, removeFromHorizontalChain and CHAIN_PACKED calls all stay put.

The same rename has to happen everywhere the local helper is used. That includes GetScheduleOperation, GetRechargePackagesOperation, SubmitLanguageOperation, CreateAlbumOperation and LeadSummaryItemNewVm, each of which needs the kotlin import. ErrorHelpersKt also moves off etx. Other callers probably exist too, so I should search the project for remaining uses of com.example.Intrinsics and etx. Once none are left, the local classes can likely be deleted, but that needs a look first.

For tests, I want a null dataModel passed to setIconTextStackDataModel, and a null context passed to the constructor, to throw, with the message naming "dataModel" or "context". The gravity and spacing paths should leave the text stack and left icon with the same constraints they get today. A view-level test that inflates the widget and calls setIconTextStackDataModel should still work when the icon view is present. Similar checks fit the operations: a null data passed to doOnSuccess should fail with the parameter name in the message.